When a request is sent through the messenger bridge and the peer replies very quickly, the reply can arrive before the request is registered as awaiting a response, so the reply gets dropped and the caller's callback never fires correctly. Replies must always be matched to their request, and failed sends must still report their error at once.

Right now the send routine calls sendRaw first and only records the request in pending after it returns a sequence. The reply can come back on another path while sendRaw is still running, or just after it. If it does, nothing in pending matches it yet, so it is probably discarded or treated as unsolicited. The current comment even states that the entry exists only after a successful send, which is exactly where the window opens. The fix is to register with pending.add using remote, message, replyTimeout and reply before sending, so that any early reply finds its entry.

Registering first creates a new case: the send can fail. Then the entry has to be taken out again with pending.release, keyed by remote and message.sequence, before the error goes to the reply callback. Otherwise a stale entry would time out later and call the callback a second time. I need to check that release matches the key add uses, and that message.sequence is already set before the send. A test should simulate a reply delivered during sendRaw and check the callback gets it. A second test should force a send failure and check the callback fires exactly once, with the error.